The unlock gesture screen's fields have vague or inconsistent names (gestureView, hintText, failedCount, countDownTimer), and helpers read them under those names. Rename them to say what they hold, so the countdown, reset and pattern-listener code reads clearly and stays consistent with the activity.

GestureCountdownTimer reaches into the activity through owner.activity. When the timer finishes it re-enables gestureView and resets failedCount to 0. On each tick before the last it writes the remaining seconds into hintText. On the last tick it puts back the drawing prompt in white (-1). The activity's fields are being renamed to lockPatternView, messageText, failCount and lockTimer. The new pattern listener and the other runnables already use those names, so this timer has to follow or it will not compile. Only the names change. The tick arithmetic, the "i - 1 > 0" branch, the texts and the colour stay as they are.

Other places also have to change: GestureCountdownStarter, which now assigns lockTimer, GestureResetRunnable, and the activity's own declarations. Any remaining references to the old names probably still need a search. A test should check that onFinish re-enables the pattern view and zeroes failCount, and that ticks update messageText.